Two problems in the agency service. A front office can currently change the fee of an agent that belongs to a different front office, as long as the agent types match; only the direct parent should be allowed. Also, looking up the audit chain for an unknown or top-level user fails instead of returning an empty chain.

In the fee-modification path, the permission check only looks at `flag`, which comes from the type-code switch. That tests whether the caller's type may edit the target's type, but not whether the target is actually beneath the caller. I'll also reject with "000016" when `userId` differs from `promotion.getParentUserId()`, where `promotion` is probably the target's record. A test should have a second, unrelated FO try to set a fee on the first FO's SO and get "000016", while the real parent still succeeds.

The upward walks have a different fault. The chain builder near the top, `getUserId(String)`, and `getCashMap` all recurse on `promotion.getParentUserId()` after the not-empty check. So when the lookup returns nothing, they dereference null. `getUserId` also compares `promotion.toString()` to "1", which never acts as a stop condition. I'll move each recursive call inside the not-empty branch. `getUserId` will stop at an "SB" type or when the parent id is "0", recurse on the parent otherwise, and return null when the lookup finds nothing. The parent id "0" probably marks the root, which needs confirming. A test should call `/agency/mytest` with a nonexistent userId and expect "000000" with an empty `cashStatus` array.